In ComplainListAdapter and the other list adapters, the load-more footer holder is created only once. If RecyclerView asks for another footer while the cached one's view is still attached to a parent, the same holder is handed back anyway. The footer should keep working in that case, and getLoadMoreViewHolder should still give a usable holder.

Right now onCreateViewHolder builds a LoadMoreViewHolder the first time it is asked for a footer. After that it always returns the cached mLoadMoreViewHolder. The comment says the same instance is returned, so getLoadMoreViewHolder refers to it. RecyclerView, though, can ask for a new footer holder while the old one's itemView is still in the list, for example during change animations or when the holder sits in the scrap pool. Returning a view that already has a parent probably leads to a crash when it is added again, or to a broken layout.

The fix I want is narrow. Keep reusing the cached holder while itemView.getParent() is null. Otherwise inflate a new one and cache it, so getLoadMoreViewHolder points at the newest footer. I could stop caching altogether, but getLoadMoreViewHolder depends on the field, so I keep it. The same pattern exists in SatisfyAdapter, NeighbourAdapter, ChargeListAdapter, HouseListAdapter and the others, and each needs the same guard and an updated comment. A test should request a footer twice while the first one is attached, and check that the second holder is a different instance with an unattached view and that getLoadMoreViewHolder returns it.